Workout-category naming and other stream-based code go through `j$.util.Collection$_EL.stream(...)` instead of calling `.stream()` on the collection. This is hard to read and ties the sources to an odd helper class, not the standard library. The code should use ordinary Java collection streams and standard `java.util` types, and behaviour should stay the same.

In `LoadWorkoutsWithCategoryNameUseCase`, `addNameToWorkouts` streams `workoutsForList` through `Collection$_EL.stream` and sets a category name on every interval. `getCategoryNameById` streams `categoriesList` the same way. It returns the first matching category's name, or an empty string. The `j$.util.Collection$_EL` import exists only for these two calls. I'll switch both to `list.stream()` and drop the import. The filter, map, `findFirst` and `orElse("")` stay exactly as they are, so results don't change. That includes the null-categories branch and workouts with no match. I'm calling `stream()` directly rather than rewriting as loops. That keeps the edit mechanical and matches the other files, which also move their `Predicate`, `Function`, `Optional`, `Consumer` and `Collectors` imports to `java.util`.

Other files use the same pattern, so I'll convert them in the same pass. The remaining unconverted files still need a search for leftover `j$` imports. It's probably worth checking that the build's minimum API or desugaring setup still supports `java.util.stream`. A test should check that every workout gets the matching category name, that a workout with no match gets an empty string, and that a null categories list still sets a name on every workout.